Every Retrofit service in ApiClient has the server address hardcoded as a literal, and there are seven copies of it. The download client has its own separate literal that points at a different host. Because of this there is no way to run the app or its tests against another server, such as one on the local machine, without editing source in several places. The copies can also drift apart. I want a single place that decides the base URL for all API and download traffic. When it is launched, the app should be able to point at a different server. When nothing is set, it should keep using the default production address.

Today ApiClient builds each lazily created Retrofit interface inside a synchronized block guarded by lock. That covers childrenApi, loginApi, mineApi, homeworkApi, physicalApi, commonApi and easyWorkApi. Each one calls baseUrl with the same hardcoded literal, which ends in a slash as Retrofit requires. DownloadClient keeps a private BASE_URL of its own, and it names a different host. A config class, ApiConfig, already exists with a BASE_URL constant, but neither client reads it. So the constant has no effect, and pointing the app at a test server means editing eight strings by hand.

The root problem is duplication plus a compile-time value. Routing everything through ApiConfig.BASE_URL fixes the duplication. To make the address overridable, I'll have ApiConfig read a system property, lpty.base_url, and fall back to the current default when the property is absent. A system property works for tests and for local runs without a rebuild. Other options exist, such as a build flavor, a constructor parameter on ApiClient, or a setter. A build flavor still needs a rebuild. Threading a parameter through the singleton getters would touch every caller. The field stops being final, and its value comes from System.getProperty. One side effect is that tests could also assign it directly before the first client is built.

That timing is the main edge case. Each Api instance is cached after the first call, and DownloadClient builds its static retrofitBuilder with BASE_URL at class initialization. So the property has to be set before either class is first touched. Changing it afterwards will not move clients that already exist. DownloadClient copies the value into its own static final field, so that copy is fixed the moment the class loads. Another edge case is the trailing slash. If someone passes a URL without one, Retrofit will probably reject it when the builder runs. I'll keep the comment in ApiConfig that reminds people of this, and add a note about the property there as well.

Besides ApiClient, DownloadClient switches to ApiConfig.BASE_URL. That drops its separate host, so I need to confirm that downloads really are served from the API server. I also need to check that the remaining code has no other literal base URLs, such as image loaders or upload helpers, that should follow the same setting.

A test should pin down three things. First, with no property set, every ApiClient getter and DownloadClient resolve to the default address. Second, with lpty.base_url set before first use, requests from both clients go to that host, for example against a local mock server. Third, because all seven interfaces share one value, a single override moves all of them together.